When the splash screen's startup task fails with anything other than a UEException, the app stays stuck on the splash screen forever with no way forward. Any such failure should instead end the splash and take the user to the home screen.

In SplashActivity the iterationFailed callback always logs the exception to Flurry. For a UEException it then shows the "speaker stopped responding" dialog, and dismissing that dialog calls endSpinner again to retry. Any other exception falls through and the callback just returns false. Nothing moves the user past the splash, so a stray error leaves them stranded. The comment above the branch describes this gap outright.

I add an else branch that calls playExitAnimation(0, animationListener), the same exit path used on success, so the home transition stays in one place. I leave the UEException retry flow as it is. A retry loop for generic errors could spin forever, and a dialog would add a step users can't act on. The comment needs updating to match. A test should check that a non-UEException failure triggers the exit animation and reaches home, and that a UEException still shows the dialog and retries on dismiss.